The app configuration is a single object for the whole process, so a second launch carries over the earlier settings, root directory and network connection entries. Each launch should start from a fresh configuration, and tests should not need to reset its fields by hand.

processAppInit is the launcher's entry point, but the singleton keeps settings, g_strRootDir and netConnInfos from any earlier run. loadSettings replaces settings with a new JSONObject, yet it appends connection entries into netConnInfos without clearing them, so a relaunch probably ends up with duplicates. g_strRootDir keeps whatever folder the first launch chose. The test helper AddonPage works around this by nulling g_strRootDir before each AppHost.start, which means every caller has to know this detail.

I'll reset settings and g_strRootDir at the top of processAppInit and clear netConnInfos at the start of loadSettings. That way every load starts empty, whoever calls it. Once that is in, the manual reset and the AppConfigLoader import in AddonPage can go. A test should start the host twice and check that the second run uses its own root folder and holds no duplicate connection entries.